The binding classes for the recycler items and fragments test variable IDs against hard-coded numbers such as 3, 2, 1 and 6. If the variable IDs ever change, those numbers point at the wrong variable, and `setVariable` and the property-change notifications quietly stop matching. The bindings should follow whatever IDs the project defines, so a renumbering breaks nothing.

Right now `ItemRecyclerUploadhistoryBindingImpl.setVariable` accepts a holder only when `variableId` equals the literal 3, and `setHolder` calls `notifyPropertyChanged(3)`. Any other ID returns false. The literal is only correct while the project's `holder` ID happens to be 3. Once variables are added or renamed, the generated ID table can shift. After that, callers passing the symbolic ID get false back, and listeners receive notifications for the wrong property. I'll import `com.telsavan.yantext.BR` and compare against `BR.holder`. The same constant goes into the notify call, so acceptance and notification keep using one source of truth.

The same literal pattern is in the other item and fragment bindings: holder and entity, `decorateTagHolder`, and `viewModel` as 6. They all need the same swap, and each one that doesn't yet import `BR` needs the import. A test should pin down two things. `setVariable(BR.holder, holder)` returns true and stores the holder. An unrelated ID returns false.